The render scheduler's FPS reporting can lose or miscount frames. The per-second frame counter is bumped by render runners and separately read and cleared by the reporting code, with no coordination between them, so increments can be dropped and the reported FPS drifts. Separately, destroying the scheduler can leave queued render work running after teardown. FPS figures need to be reliable, and destroy should stop pending work promptly.

Right now renderedCountPerSecond is a plain int. The render runnable increments it after each frame, and the FPS block reads it to compute fps over the elapsed time, then sets it back to zero on a separate line before updating lastFpsEventTime. The executor is probably running these on more than one thread. If so, the ++ can race with itself, and an increment that lands between the read and the reset is simply wiped out. I'll make the counter an AtomicInteger. Runners call incrementAndGet, and the reporter takes getAndSet(0) in the same expression that computes fps. Read-and-reset then becomes one step, and any frame counted afterwards goes into the next window. I could wrap both sites in synchronized blocks, but the render path is hot and a single atomic does the job with less ceremony. renderedCount still uses a plain ++, and lastFpsEventTime is untouched. Whether those need the same care still needs a look.

In destroy I'm switching shutdown to shutdownNow, so scheduled render tasks are cancelled and running ones are interrupted, not left to drain. awaitTermination keeps its one-second bound, and an InterruptedException is still only logged. A test should run renders from several threads and check that the counts reported across windows add up to the total frames rendered. A second test should check that no render runs after destroy returns.